The contact store's per-contact field that holds the user-chosen nickname for a list entry is named as if it were a status message. Callers read as though they set presence text when they actually store a nickname. Give the field, its accessors and every caller a name matching what it holds, with no change in behaviour.

In SessionClient, when list members are synced, each new member is added with addToGroupByName and then the store's setStatusMessage is called with memberNick, or with "" for bare string members. In ImpsClient that array feeds getDisplayName, which prefers it over the nickname and falls back to the id without its domain. So the value is clearly a per-list nickname. The nickname editor in SiteMenuScreen (item 803) and ContactPickerScreen write to the same field. The name is misleading next to real status text such as setting 130, so I'm renaming the field, the setter, the getter and getStatusMessageByName as one consistent set.

This is purely a rename. The serialization order in ImpsClient has to stay the same so stored data still loads: id, nickname, then this field. Every call site needs updating, including FileBrowserScreen and files I haven't checked yet, or the build breaks. A test should check that display-name fallback and save/load round-trips give the same results as before.